When an eraser stroke is decoded from its packed byte, the original pen code 4 is not kept. Later handling that expects that code, probably re-encoding or comparison, can treat the eraser incorrectly. Decoded erasers should keep code 4 and still clone as erasers.

Today the decode path reads the pen code from bits 5–7 of the packed byte. It maps code 4 to PEN_TYPE_EASER and every other code to PEN_TYPE_PATH, then uses penType to choose between TrackEaser and TrackMouse. The raw wire value is lost. Whether PEN_TYPE_EASER equals 4 is not clear from this code, and my guess is that it does not. If so, anything that writes penType back into those same bits, or compares it to the wire code, sees the wrong value for an eraser. I need to check where penType is consumed to confirm this. The fix I want is to store the literal code 4 for erasers and keep mapping all other codes to PEN_TYPE_PATH.

That change affects clone(), which currently checks only PEN_TYPE_EASER. A decoded eraser now carrying 4 would become a TrackMouse. I make clone() accept either PEN_TYPE_EASER or 4, so erasers built elsewhere with the constant still work. I also update the decode branch to test for 4. A test should decode a byte with pen code 4 and check three things: it yields a TrackEaser, its penType is 4, and clone() returns a TrackEaser. It should also check that another code, such as 0, yields a TrackMouse with PEN_TYPE_PATH.